The share flow's values in AppConst go by misleading names. The share type the dialog reports uses "processing state" names (idle, running, done, failed). The share channel uses "level" names (low, mid, high), with a second set of aliases on top of them. The text and detail screens and the import collectors read these values under different names, and one set even calls QQ a generic "target." Each value should have one name that says what it means.

Today AppConst defines stateIdle through stateFailed (1–4) and levelLow through levelHigh (1–3). It then aliases them as LEVEL_LOW/MID/HIGH, SHARE_CHANNEL_WECHAT/TARGET/SYSTEM and SHARE_TYPE_WORD/TEXT. It also aliases qqPackage and qqJumpActivity as SHARE_TARGET_PACKAGE and SHARE_TARGET_CLASS. ShareDialog.notifySelection reports stateIdle/stateDone for tab 0 and stateRunning/stateFailed for tab 1, depending on whether shareType is 2. DocManagerDetailActivity compares those values against stateDone and stateFailed and against levelLow, levelMid and levelHigh. The collectors use LEVEL_*, and DocManagerTextActivity uses SHARE_CHANNEL_*. These are the same integers read under three vocabularies, so it is hard to see that 3 means PDF in one place and system share in another.

Rather than layering yet more aliases, I'll rename the base constants to what they actually are: SHARE_TYPE_WORD/TEXT/PDF/PICTURES and SHARE_CHANNEL_WECHAT/QQ/SYSTEM. Then I'll drop every alias. SHARE_CHANNEL_TARGET becomes SHARE_CHANNEL_QQ, because QQ is the only thing it ever targeted. The text screen uses qqPackage and qqJumpActivity directly, since those names are already clear. The numeric values stay identical: types 1–4, channels 1–3. That means anything persisted or compared by value keeps working.

Every reference has to move together. That covers ShareDialog, both DocManager activities, PdfImportCollector, DocxImportCollector and the Camera/File click listeners. Other unseen users of the old names probably exist and need a sweep, or the build breaks. A test should pin notifySelection: tab 0 with shareType 2 reports WORD, and with any other shareType reports PDF. Tab 1 gives TEXT or PICTURES the same way. It should also check that the collectors route WECHAT, QQ and SYSTEM to the right ShareHelper call and ignore other values.